The firmware update controllers handed to NFC-based activities, such as the assistant transmit, scan, calibration and report screens, are wired to run their work on the UI executor. Firmware update work over the Bluetooth converter should not run on the main thread, because it can stall the UI.

Right now each subcomponent factory builds its FirmwareUpdateController provider with the activity, c.bluetoothConverterConnectionProvider and c.uiExecutorProvider. In AssistantTransmitSubcomponentFactory that is the AssistantTransmitPresenterFactory call. Whatever the controller schedules, probably the Bluetooth converter exchange, therefore lands on the UI thread. The fix is to pass c.backgroundExecutorProvider in that same slot. The factory signatures and the injection through a.injectNfcBaseActivity stay as they are.

The same wiring is repeated across the scan, calibration, trending, mid-report, reset-and-restart, show-reports and configurable-workflow factories, so every one needs the identical swap. Otherwise the behaviour will differ from screen to screen. One risk needs checking: any UI callbacks from the controller that assumed they were already on the main thread now have to post back to it explicitly. A test should confirm the controller executes its update work on the background executor and still delivers UI updates on the main thread.